When the Privovia server goes away mid-session, the client does not degrade gracefully. Asking whether it is still connected can throw instead of answering no, and trying to save a file to a node can throw instead of reporting failure. Callers need a plain false in both cases so they can tell the user the server is gone rather than crashing. A regression test should cover a server lost after login.

Right now `PrivoviaClient.connected()` calls `keepAlive` through `callRemote` and dereferences `ExportGsonClient.user.getId()` unconditionally. It then uses the returned `Boolean` in `ip != null && test`. If the remote call yields null, which is probably what happens once the socket is dead, auto-unboxing throws. A missing user throws before the call is even made. `ExportGsonClient` has the same pattern when saving a file: the remote `savePrivoviaFile` result goes straight into a primitive `boolean ok`, so a null answer blows up instead of skipping the transfer job. I would rather fix these at the unboxing points than wrap the callers in try/catch. Guarding with `user == null ? null : ...` and comparing with `Boolean.TRUE.equals(...)` turns both the "no answer" and "no user" cases into false. It also leaves the happy path unchanged and keeps the public return types as they are.

For the test, I log in and connect, create a node while the server is alive, then destroy the stub process and wait for it. After a short pause, I assert that `connected()` is false and that saving a small temp file returns false. Killing the shared server would break every later test, so I move the launch code out of the class setup into a reusable `startServer()` and call it in a `finally` block. That restarts the server on the same address whether or not the assertions pass.